This class still calls coroutine and Compose state APIs through helper names that say nothing: `runtime.CoroutineBuilders` with a null/null/3 mask, and a Compose state type called `f0_2`. Other classes are moving to the real kotlinx.coroutines and Compose APIs. This one should do the same, so that call sites say what they do and match the rest of the codebase, with no change in behavior.

Case 9 of ActionLambda casts to `f0_2` and calls `n()`. Case 11 launches `LoadSpecialOffersAction` through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The comment on that call says the trailing 3 marks the two nulls as defaults. So it is the defaulted form of launch, and the default context and start are the empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out and drop the mask. The other view models and callbacks elsewhere in the codebase are already converted the same way, so call sites stay uniform. For `f0_2`, I'll use `MutableIntState`, from how it is used here. I'll keep the `n()` call as is, because I'm only renaming the type, not the accessor. I should check that the receiver type really is that.

Other things to tidy: the `runtime.CoroutineBuilders` import goes, and the new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. Case 11 still returns `Unit.INSTANCE`, so the Job that launch returns is still ignored. A test should check that invoking case 11 starts the offers load exactly once in the view model's scope and returns Unit. It should also check that case 9 returns the same value as before.